Two Robolectric test classes, the add-schedule test and the quick-control test, each carry their own private copy of the same RecyclerView extension. It scrolls to a position, settles the looper, and returns the row's view. The test helper object also has its own polling loop for waiting on conditions, which duplicates waiting logic kept elsewhere. Duplicated test plumbing drifts apart and makes new tests copy it again. I want one shared way to get a list row and one shared wait, used by every test.

Right now AddScheduleActivityTest and QuickControlMainActivityTest each define a private RecyclerView.item(position) extension. Both copies do the same thing: scrollToPosition, ScheduleHost.settle(100), then findViewHolderForAdapterPosition(position)!!.itemView. They already depend on ScheduleHost for settling, so the natural home for this helper is ScheduleHost itself. I'll make it a plain function, item(list, position). I'm not keeping it as an extension because that would need an import at each call site and would look like a RecyclerView method, when it really is a test-host utility that idles the looper. The callers in both tests then change to ScheduleHost.item(binding.rvWorkMode, mode) and the like. For the rv_rule lookup, the explicit RecyclerView type argument can go, because the parameter type lets findViewById infer it.

ScheduleHost.await currently runs its own loop. While the deadline has not passed, it idles the main looper 20 ms, checks the condition, sleeps 20 ms, and fails with "timed out waiting for: …" at the end. I'll have it forward to DeviceDataHost.await with the same what, seconds and condition, so there is a single waiting implementation. I still need to confirm that DeviceDataHost.await has a matching signature and the same behaviour: it should advance the main looper, and on timeout it should fail rather than return quietly. Otherwise the schedule tests would change meaning.

Behaviour should stay the same. The 100 ms settle, the non-null assertion on the view holder, and the scroll-first order all carry over unchanged. Once the extensions are gone, the View and RecyclerView imports in the two test files may become unused and are worth checking. There is no new test to write. The existing schedule and quick-control tests passing unchanged is the check.